The custom view classes look up their child views with explicit casts on every findViewById call, for example to AppCompatImageView or AppCompatTextView. These casts are redundant and noisy and draw lint warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In initView, each custom view inflates its layout and then assigns child views to typed fields through findViewById, casting each result by hand. The casts probably date from before findViewById was made generic. Now the return type is inferred from the field being assigned, so the casts add nothing. The field types still fix what each result must be, and a wrong view type would still fail at runtime just as a cast would.

I am dropping only the casts and keeping every field, id, and listener hookup the same. This covers the back, search, filter and clear buttons here, along with the sibling custom views. In the info view, reservationCountdownView shares an id with countdownView, and I leave that as it is. The build's compile SDK and support library versions probably still need a check to confirm the generic signature is there. A test should confirm each view inflates and its click listeners still fire.